The row-limit setting key for the user picker custom field is misspelled as USERPICKER_ROWLMIT. The constant should be spelled correctly everywhere it is used, so code that reads, writes and exposes the row limit is easier to read, search for and keep consistent.

Today `UserPickerSettingsConfigItem` declares `USERPICKER_ROWLMIT`, with a letter missing, next to the correctly spelled `USERPICKER_URL` and `USERPICKER_URLTYPE`. `EditUserPickerSettingsAction` uses it when it writes `this.rowLimit` through `genericConfigManager.update`. The config item uses it to read the value back in `getRowLimit` and to put it into the configuration object map. The stored string value is "userPickerRowLimit", and that is spelled correctly. Only the Java identifier is wrong. Renaming it therefore keeps the same persistence key and the same map key, and existing saved row limits should still be found.

This is a rename, not a second alias constant. Keeping both spellings would leave the typo in place. Every reference has to move together: the action, the config item's map and getter, and probably other files that still need a look, such as other callers or templates that use the constant by name. A test should check that a row limit saved through the action is returned unchanged by `getRowLimit`.